Several B-tree node methods have parameter names that do not match what the arguments are. findSubstringMatch calls a substring "keyPrefix" and a case flag "foundMatch", and compareLeafEntry calls a value-presence flag "caseSensitive". These names mislead anyone reading or overriding the methods. The names should say what each argument is, and behaviour must not change.

In findSubstringMatch, the byte array is passed straight to KEYTYPE().substringMatch as the pattern searched for inside each key. It is not a prefix. The boolean goes to substringMatch in the position that is probably the case-insensitivity switch, so "foundMatch" is misleading. I will rename them to substring and ignoreCase. For compareLeafEntry on the base node, the boolean is probably a flag saying whether a value reference takes part in the comparison, not case sensitivity, so I will name it hasValue. This base version only throws FatalInternalException, but overrides in the leaf subclasses should use the same name. They still need a look.

The leaf-node file has the same kind of mislabelling, and I will fix it alongside. updateAfterInsert's node argument is the parent and will be named parent. compareValue's lazyRef will become referencedObject. validateChildren's last int will be named index. All of this is renaming only. Signatures keep their types, so callers compile unchanged. Existing B-tree tests should pass without modification, and no new behavioural test is needed.